Authorising a collection-batch detail line (REDO.AUTH.FI.LB.BPROC.DET) whose amount changes but which is not excluded corrupts its batch's running total in REDO.FI.LB.BPROC. That total should stay exactly as it was, because only an exclusion is meant to move it. An exclusion must still lower the line count and adjust the total. Without this, batch totals drift every time a line is amended.

In the routine, line 66 loads field 5 of the batch record into Y.FILE.TOTAL, and field 5 is later written back from Y.EXCLUDE.AMT on every path. Only the exclusion branch gives Y.EXCLUDE.AMT a value. When a line is simply re-amounted with its exclusion flag still at NO, the variable is probably empty or left over from an earlier pass, so the batch total is overwritten with the wrong value. The smallest fix is to seed Y.EXCLUDE.AMT from Y.FILE.TOTAL right after that read. The exclusion branch then works from the real total, and every other path writes back what was already there. Writing field 5 only inside the exclusion branch would also work, but it would mean reshaping the write-back that other paths share. Seeding the variable keeps that flow intact.

The test puts a batch with a count of 2, a total of -1500, 0 processed and status APROBADO. It authorises a line whose amount goes from 500 to 600 with the flag at NO. It runs that twice, so that any carry-over between runs shows up, and then checks that the record is unchanged and that no ERROR is reported. It then flips the flag to SI and checks that the count drops to 1 and the total becomes -900, with the other fields untouched.